The view binding class for the products list item does not compile. Its bind method looks up each child view through R.ViewId, and that is not where the view ids live in the generated resource class. The same problem breaks several other item and bottom-sheet bindings. Binding should resolve each child through the standard view id constants, so the module builds and the list items inflate again.

Right now ProductsItemBinding.bind casts rootView to ConstraintLayout for the container. It then assigns each lookup id from R.ViewId: discountedPriceTextView, imageView, imageViewContainer, originalPriceTextView, promoCodeTextView and titleTextView. After each lookup it breaks out of missingId if findChildViewById returns null. The view id constants sit under R.id, so these references are probably what fails to resolve. The fix is to point each assignment at R.id with the same name. I could add a ViewId alias, but that would be nonstandard and would drift from every other binding. The lookup order, the root cast and the break-on-null flow all stay as they are. Because the order is unchanged, the first missing id is still the one the exception names.

The same R.ViewId usage appears in MasterCatalogConfirmationItemBinding, MasterCatalogItemBinding, CustomDomainSelectionItemBinding, MarketingKnowMoreItemBinding and BottomSheetSetPriceBinding, and maybe more. All of them need the same correction. A test should inflate each layout and bind it successfully, and it should check that removing a child makes bind fail with that child's id.